Callbacks and return values across the repository and query layers use a confusing mix of nullable and non-null types. Callers keep null-checking values that are never really missing. I want the repository to always hand callers a usable, non-null value, with empty defaults where data is absent.

Right now `getSuspendUserExpansion` returns whatever `databaseUserExpansionQueries.getSuspendUserExpansion(it.uid)` gives back. `getSuspendedShopPhotoForShopId` also passes its query result straight through. As the query interfaces are reworked, these suspend lookups probably return nullable values for a missing document. The repository's own signatures stay non-null (`UserExpansion` and `String`), so I coalesce at this boundary. A missing expansion becomes `UserExpansion()`, which already matches the logged-out fallback. A missing photo becomes `""`. I don't want to push nullability up into every caller.

The callback types in `ShopQueriesInterface`, `UserExpansionQueriesInterface` and `RepositoryInterface` drop their nullable element and `Unit?` forms. Mutable-list parameters become `List`. Every implementation and caller has to follow. The KDoc on `getUserFirstName`, `getUserName` and `getGoogleOpeningHours` still warns about nulls and needs a look. `getFirstWord` is probably now a `String` extension, so the call becomes `it.getFirstWord()`. Tests should pin down the empty-expansion and empty-photo defaults when the query finds nothing.